The rogues banking routine misbehaves in two places. When the required wearable is equipped but not in the bank or inventory, it still rebuilds bank targets and resets its running state, as if the item were missing. The NPC interaction step can also crash when no matching NPC is nearby. Both should be handled cleanly.

The wearable check reads A && B || C, where A means the bank lacks LookupTables.requiredWearable, B means the inventory count is below intTable[1], and C means the item is equipped. Since && binds tighter than ||, the block that calls buildBankTargets, prints the message and sets running runs whenever the item is equipped. That is the opposite of what we want. The intent is to react only when the item is in none of the three places, so the condition should be three isZero tests joined by &&. Adding parentheses would fix the grouping but leave the wrong meaning for the equipped case, so I'm rewriting the condition. The same precedence slip around teleportItem is being corrected in the prayer tasks.

In the interaction step, NPCs.getNearest is dereferenced directly once the animation matches intTable[30]. If no NPC of that name is near, this probably throws, and the task's catch block silently swallows it. I'll fetch the NPC first and interact only when isNotNull passes. The tick sleep should then happen only after a real interaction.

Tests should cover:
- item equipped only: no rebuild;
- item in none of the three places: rebuild happens;
- no NPC nearby: no exception.